On the QR attendance scan screen, if the server says the attendance was not accepted, the screen stays on the sending state with no message, and the user cannot tell what happened. The request also keeps running if the user leaves the screen. For QR-only codes without a location, the attendance type picker should show only once. A failed send should clearly tell the user it did not go through.

Today the observer passed to sendAttendanceDirectly.execute posts SUCCESS when the result is true. A false result posts nothing, so the view stays on the sending state, and the code comment admits this. I'll route the false case through showError with a plain message, "Attendance could not be sent", the same way onError already calls showError(e). The returned observer is not kept anywhere either, so the call keeps going after the view model is cleared. I'll add it to compositeDisposable and dispose that in an onCleared override. I still need to check that compositeDisposable is declared where I expect and that nothing else clears it. A per-call disposal is not enough here, because the risk is the screen going away in the middle of a request.

In the QR-only branch, where lat and lng are both 0f, SHOW_ATTENDANCE_TYPES is posted and the code returns early without resetting needToShowAttendanceTypes. The other path probably clears that flag, so a rescan could show the picker again. I'll set the flag to false there too. Tests should cover three things: a false result leads to an error state and not a lingering sending state, the flag is false after a QR-only scan, and clearing the view model disposes the pending send.